On the downloaded-videos screen, deleting the selected items does nothing when the download service is not bound. The selection is cleared and the list refreshes, but the database rows stay, so the videos come back. Deletion should work whether or not the service is connected.

Right now the whole deletion loop over downloadedSelectList sits inside a check that downloadService is not null. When the service is null, the loop never runs and nothing is deleted. The selection is still cleared and dataChange() runs afterwards, so the user sees the items vanish and then return. The fallback branch already calls the static VideoDownloadService.delete(videoDownloadInfo), and that static call probably needs no bound service. Only the service-tracked path needs the instance, for getVideoDownloadInfoList(), addDeleteList(), getDownloadThread() and pausing the current thread.

So I'll drop the outer guard and move the null check into the per-item condition. When the service is null, each item falls through to the static delete. When it is bound, the behaviour stays as before. I won't keep a separate null-service loop, because that would duplicate the fallback. A test should cover deleting selected items with no service bound and confirm the rows are gone. It should also confirm that with a bound service the current task still pauses and goes on the delete list.